The 5-second retry helpers in the script and love-search presenters declare their error stream as Observable<Throwable?>. Errors are never null, and the nullable type probably no longer matches what retryWhen supplies, so the retry wiring is likely rejected. The helpers should accept the non-null error stream.

Today delayNormalTalkRetry and delayHotTalkRetry in ScriptPresenterImpl, and delayHotSearchRetry in LoveSearchPresenterImpl, each take an Observable<Throwable?> and return it delayed by 5 seconds. Rx never emits a null error, so the question mark adds nothing. It probably also gets in the way: if these helpers are passed to retryWhen, whose handler receives Observable<Throwable>, Kotlin's invariant generics make a nullable element type a mismatch. That mismatch likely shows up as a compile error or an unchecked cast at the call sites.

I'd rather fix the helper signatures than add casts or wrapping lambdas at each retryWhen call, because the helpers are the ones stating the wrong contract. The bodies stay the same, and each still calls delay(5, TimeUnit.SECONDS). Any other presenters with the same pattern still need a look. A test should check that a failing source is resubscribed after the 5-second delay, for example with a TestScheduler.